The player screen no longer builds. Its helpers and data models have moved or been renamed: the count binder, the visibility helper, the list adapter's arguments, and the statistics fields (minutes, cards, goals, passes, shots, duels, tackles) and player name accessor all have new names or homes. The screen's state updates now come as results that go through the shared result handling, not as a bare player model.

The player page should compile against the current modules and show exactly the same values as before. That includes the "0" fallbacks for missing interceptions and saves.

Right now the fragment uses several things that are gone. It imports bindCountText as an extension from binding and calls it on the user data. It imports takeIsVisible from util. It builds TextListAdapter with a data argument. Its observer stores the emitted value in currentPlayerModel and calls bindPlayer directly. The stats binding reads older field names: minutesPlayed, redCards, yellowCards, assists, goals.goals, matches, keyPasses, passCount, shots.shots, successDuals, dualCount, tackleCount and goalsConceded, plus player.name. These now have to map onto the renamed model fields: minutes, red, yellow, getAssists(), total, appearances, key, shotsTotal, won, conceded and getName().

The count text moves to CountTextBinder.bindCountText(data, view). For visibility I import app.util2.setVisible under the alias takeIsVisible. That leaves the spinner call and any other call sites unchanged. Renaming every call would also work, but it adds churn and no benefit here. The adapter call only changes its argument name to items. The filter on league ids and the map to displayName stay as they are, and so do the list, the selection of entry 0 and the trailing argument of 1.

The observer is the part that changes behaviour. The lifecycle binding to viewLifecycleOwner stays. The value now probably arrives as a result type, so I pass it to handleResult with a PlayerStateHandler built on this fragment. Success and error then follow the same path as the other screens. The handler probably assigns currentPlayerModel and calls bindPlayer, so I need to check that it sets the lateinit property before binding. Otherwise the first success throws. The shared result observer also seems to read a member named index on the screen. I add index = 0 to the companion next to DEFAULT_INDEX instead of renaming DEFAULT_INDEX, since other code may still refer to that name.

Image loading needs care. The base class offers loadImageUrl(view, url, placeHolder), and the existing calls here use a receiver form on the image view. I add a private ImageView.loadImageUrl(url, placeHolder) extension that forwards to the base method. On the JVM that extension compiles to the same signature as the member: an ImageView, a nullable String and an Int. So it needs @JvmName("loadImageUrlInto") to avoid a platform declaration clash. Inside the extension the call is qualified with this@PlayerFragment. Without that qualifier it would still reach the base method, since the extension takes only two arguments.

Several edge cases must hold after the renames. Interceptions and saves are nullable and keep their ?:"0" fallback, so a missing value shows "0" and not "null". Team name and season still come through the nullable league and team, so season may print "null", as it does today. Shots-on keeps its name and needs no change.

Tests should check a few things. Each statistics field lands in the right text view, especially the pairs that are easy to swap: goals total against conceded, passes total against key, duels total against won. Null interceptions and null saves must render "0". A successful result must bind the player name and leave the league spinner visible with entry 0 selected. The gem count must still reach textGem.